When the photo-details response for an event comes back with no rows, the parser throws and logs an exception. Even when parsing genuinely fails, the event's status is still updated and cleared as if the sync succeeded. Empty results should be treated as a normal, successful sync. Status should only be marked done after the photos are actually saved.

Today the parser checks `diffgram.getJSONObject("NewDataSet") != null`, but `getJSONObject` throws a `JSONException` when the key is absent. So the null check never does its job. An empty result falls into the catch block, and `savePhotos` is skipped. Then, because `updateEventStatus()` and `clearEventStatus()` sit after the try/catch, they run regardless. A malformed response is recorded the same way as a good one, and the pending state that would let the job be retried is lost.

I'll switch the check to `optJSONObject`, which returns null for a missing key. An empty dataset then skips the row loop and still reaches `savePhotos` with an empty list. I'll move the two status calls inside the try, right after `savePhotos`, so they only run on success. The logging, `database.close()` and `syncListener.onStatus` stay after the catch so the listener is still notified. `StudentPhotoAlbumParser` has the same pattern with `deleteOldAlbums` and `clearPendingStatus` and needs the identical fix. Tests should cover two cases: a response without "NewDataSet" parses cleanly and updates status, and a response missing "diffgr:diffgram" leaves the status untouched.